Several activities have misspelled field and local variable names: "Reuest" where "Request" is meant, and "redirec" where "redirect" is meant. The spelling errors make the code harder to read and search, and they invite copying. The names should be spelled correctly in the area, task and forgot-password screens. Nothing about the behaviour of these screens should change.

In AreaActivity, the Retrofit call that updates an area is held in a field named updateAreaReuest. It is assigned in the update method, handed to RetrofitHelper, and cancelled in onDestroy if it is non-null. TaskActivity has the same typo in updateTaskReuest, which is checked and cancelled in its onDestroy. ForgotPasswordActivity's onBackPressed builds an Intent named redirecBackLogin. I want every use in each file renamed together, so I'll do it with an IDE rename rather than by hand. That way no stale reference is left, which would break the build.

These are either package-private fields in each activity or a local. They are probably not referenced from other classes, but I'll do a project-wide search for "Reuest" and "redirec" to confirm that and to catch any other instances. The rename is purely lexical. The null checks, the cancel calls and the ordering in onDestroy stay as they are, so behaviour does not change. No new test is needed. A successful compile, plus the existing lifecycle behaviour of cancelling pending calls on destroy, is enough to show nothing regressed.